Some emojis from the previous keyboard set are not recognised as "previously available", so they are treated like unknown codes. The full older set should be recognised alongside the current one. The remote emoji-pack fetch also has two problems. Its response body is only closed on the success path, so error responses and parse failures leak it. The emoji map is also replaced on the network thread while the thread that started the fetch reads it. The bundled config file should be released even when parsing fails.

The constructor fills mCurrEmojiCodes from AVAILABLE_EMOJIS and mPreEmojiCodes from PRE_AVAILABLE_EMOJIS, each split on ";". The older set needs more codes than the existing constant carries. I am adding them as a second constant, PRE_AVAILABLE_EMOJIS_PART_TWO, and appending it to mPreEmojiCodes with the same split. I keep it separate rather than growing the first string, probably to stay clear of the size limit on one string constant. A test should check that codes from both parts end up in mPreEmojiCodes.

In onResponse, a non-2xx code is thrown and only printed in the catch. Gson errors also land in the catch. In both cases the ResponseBody close at the end of the try is skipped. Putting response.body() in a try-with-resources closes it however the block ends. It also handles a null body, which the old null check did explicitly. getEmojiPacksLocal opens the asset stream in a plain try, so a parse failure can leave it open. Try-with-resources fixes that too.

The bigger issue is threading. updateHashMap runs on the response thread, but the map is read on the thread that started the fetch, which owns handler. I could synchronise the map, but callers already receive the list through handler.post. Doing the replacement inside that same Runnable, just before callback.onRemoteResponse, keeps all map access on one thread and needs no locking. One edge case: the update now only happens when callback is non-null. I need to check that every caller of the fetch passes a callback, or the map will quietly stop refreshing. A test should confirm that the body is closed on an error code, and that the map changes only once the posted Runnable runs.